When the app starts and something goes wrong checking the stored agent, such as an agent saved without an expiry date or a failing lookup, the user is left stuck on the loading screen forever. Instead the app should fall back to the login screen.

In MainActivity's startup, I read logoutStatus from the preferences and then, inside a try block, fetch the agent through CommonDAO.getInstance(...).getAgentDetails() and validate it. If anything throws, the catch only prints the stack trace and logs "Error occured while login or valildation user token". No activity is started on that path, so the loading layout stays up with nothing to move the user on. The comment above the try even documents this as intended, which is the behaviour I want to change.

The smallest fix is to start LoginActivity from the catch block, since logging in again is the natural recovery from a bad or incomplete stored agent. I'll keep the logging and update the comment so it describes the new behaviour. Something I still need to look at is whether the try block can throw after it has already started another activity. If so, this path would open a second screen on top, and I should check whether MainActivity ought to finish afterwards. A test should store an agent with no expiry date and assert that LoginActivity is launched.